Three behaviours in the library's services need fixing and guarding with tests. With GPS switched off but network location available, a location update answers once, and the next request never answers. The WebView data directory should stay the same when the app process restarts with a new pid, so users keep their cookies and storage. When a picker is used first for a photo and then for a video, the upload should send the video, not the URLs of the earlier pictures. Each case should be pinned by a Robolectric test.

Today the one-shot GPS listener in `LocationUtils.update` cleans up only in `onLocationChanged`. There it forwards the fix, removes itself from the manager and clears `isStartUpdate`. If the GPS provider is off, no GPS fix ever arrives. The caller can still get an answer from the network path, but the GPS listener stays registered and `isStartUpdate` stays true. The next `update` call is probably treated as already running, so it never answers. The fix is to handle `onProviderDisabled` the same way. It forwards the callback to the caller's listener, removes the updates and clears the flag, so the listener ends whether the provider is off from the start or goes off later. I prefer this to resetting the flag at the start of every `update`. That would leave listeners piling up on the manager, and the flag exists to stop that.

For the test, I grant both location permissions, disable GPS, enable network and simulate a network fix at 30.66/104.07. Then I call `update` twice, idling the main looper after each call, and expect exactly two fixes, both at latitude 30.66. The existing last-known-fix test should take its shadow from `LocationUtils.manager` rather than a fresh `getSystemService` lookup. That way both tests drive the same manager the code uses, which probably means `manager` has to be reachable from tests.

While I am in `LocationUtils`, the three geocoder calls subscribe with only an onNext. An I/O error on the io scheduler would go to RxJava's global error handler, and the caller's listener would never be called. I give each one an error branch that passes an empty list, matching how a null result is already handled, and I update the comment to say so.

For the WebView case, the test reads the static `sDataDirectorySuffix` on `android.webkit.WebViewFactory` through `ReflectionHelpers`. It sets the pid to 4242 with `ShadowProcess.setPid`, runs `initApp` again with a `WsTestConfig`, and expects the suffix to be unchanged. The assertion suggests the suffix is currently derived from something that changes between processes, probably the pid. I still need to look at how `initApp` builds it and key it on something stable across restarts, such as the process name, so a restarted process does not get a new empty directory.

The picker case needs a closer look at `PicSelector`. The test builds a `ComponentActivity`, sets a URL listener and `isUpload = true`. It picks a photo via `gallery()`, feeding a `LocalMedia` into `SelectorProviders`' `onResultCallListener`, and waits for one URL. Then it picks a video via `vod()` and calls `upload`, expecting the third URL to serve the bytes "clip.mp4". Right now `upload` probably reuses state left from the earlier photo pick. That state has to be reset or replaced on each new pick. PictureSelector ignores an opening within 600 ms of the previous one, including the clock's start, so each pick first idles the main looper for one second.

Other files in this change cover smaller fixes. `AIGC.text` returns the watermarked string instead of discarding it. The media-permission mapping below API 33 collapses all READ_MEDIA_* entries into one STORAGE entry. The denial message drops a trailing separator before "权限". New tests cover `Bus.post` delivery, the AIGC watermark label and `openFile` granting read permission.